The reports screen is the only tab that still sizes its own content width from the screen size and passes its export button and its body to the tab frame under separate names. It should follow the same frame conventions as the other tabs, so that layout stays consistent across tabs and is defined in one place.

Right now ReportsScreen calls isWideScreen() itself and picks between AppTheme2.wideContentMaxWidth and AppTheme2.contentMaxWidth for TabFrame's maxWidth. It hands the export button in through a trailing slot guarded by the export_data permission, and it splits the content into a header lambda and a separate body lambda that holds StateBranch over overviewState. The other tabs probably leave width handling to TabFrame, and that is why this screen is out of line. I'll drop the wide local and the maxWidth argument and rename trailing to actions, keeping the permission check. I'll also fold the body content into the same lambda, after the 8.dp spacer, so the StateBranch still renders after the header content.

TabFrame's signature has to match this. It needs an actions parameter, and it should apply its own width rule so this screen does not lose the wide layout. That needs a check in the frame itself. I should also check whether any caller still passes trailing, body or maxWidth. A test should confirm that the export button appears only when the session has export_data permission. It should also confirm that the overview sections still render below the branch picker or the scoped note on both narrow and wide screens.